The video playback screen's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear identifiers such as com.facebook.ads.p, c_2, a_2 and single-letter methods like a(), j() and w(). These names don't match the SDKs' documented public APIs, so the screen can't be built against the published libraries and is very hard to read or maintain. The native banner and AdMob unified native ad loading on this screen should use the SDKs' real public class, callback and method names. The ad behaviour should stay exactly as it is today.

Right now the video playback activity loads a Facebook native banner and falls back to an AdMob unified native ad. It does this entirely through unclear names. The Facebook ad is a com.facebook.ads.p, its listener is a com.facebook.ads.o, and the AdChoices view is com.facebook.ads.b. On the Google side the ad request builder is c_2.a_2, and the loader is built with com.google.android.gms.ads.b_2.a_2. Almost every call is a(), a(x) or some other single letter. None of these match the public APIs of the two ad SDKs. The file can't compile against the real libraries, and a reader can't tell which overload does what. The fix is to give every type, method and callback its documented name while keeping the control flow the same.

The hard part is that the overloaded a() calls stand for many different methods, so I resolve each one by its argument types and position. On the Facebook ad, a(listener) is setAdListener and a(View.OnTouchListener) is setOnTouchListener. a(MediaCacheFlag), which today is passed com.facebook.ads.n.b.ALL, is loadAd with NativeAdBase.MediaCacheFlag.ALL. a(adView, icon, clickables) is registerViewForInteraction. j() is destroy and w() is unregisterView. The text getters map as follows: p is getAdCallToAction, l is hasCallToAction, n is getAdvertiserName, q is getAdSocialContext and r is getSponsoredTranslation. On the listener, d is onMediaDownloaded and a(ad, error) is onError. a(ad) is onAdLoaded, b is onAdClicked and c is onLoggingImpression. In the error log, adError.b() becomes getErrorMessage.

On the AdMob side, the loader builder's a(...) calls become forUnifiedNativeAd, withNativeAdOptions and withAdListener, and the final a() becomes build. VideoOptions uses setStartMuted(true), and NativeAdOptions uses setVideoOptions. The listener's a(int) is onAdFailedToLoad. The request is AdRequest.Builder().build(), and it goes to loadAd. In populateAdmobAd, the getters map as follows: a is getHeadline, c is getBody, e is getCallToAction, d is getIcon, f is getAdvertiser, and d().a() is getIcon().getDrawable(). The video controller comes from getVideoController. Its callback uses setVideoLifecycleCallbacks, and the d() override becomes onVideoEnd, which still calls super. In onDestroy, admobNativeAdView.a() becomes destroy().

I considered keeping the short names and adding wrapper classes over them. That would only hide the mismatch, and it still wouldn't compile against the published SDKs. Direct renaming keeps the change mechanical and easy to review. I also keep the fully qualified names where the file already uses them, which avoids new imports that might clash. The one exception is swapping the c_2 import for AdRequest.

The behaviour must not move. The Facebook onError still calls loadAdmobAd, and the AdMob onAdFailedToLoad still calls loadFacebookAd, so the two networks keep alternating while both fail. onAdLoaded still ignores callbacks from a replaced ad object. The AdChoices view is still created and inserted at index 0 only once. A missing icon is still GONE and a missing advertiser is still INVISIBLE, and setNativeAd is still called last. The try/catch blocks that silently swallow errors stay as they are.

Other screens use the same SDK calls and the same support-library types. That includes the phone videos fragment, the ads fragment and the pattern lock activity. Their Fragment, ActionMode and lifecycle overrides such as onCreate and onCreateView need the same treatment. Helper names like MainActivity.Q and SecurityPrefs also need to line up with whatever those classes are actually called. Anything that still uses the old identifiers probably needs a look too.

For testing, the first check is that this activity compiles against the real SDK versions. Every @Override then proves that its callback really overrides the SDK method, which catches a wrong mapping of d, a or b. Beyond that, a test should confirm that a Facebook error triggers the AdMob load and an AdMob failure triggers the Facebook load. It should also confirm that the banner's title, social context, sponsored label and call to action come from the right getters.